The presenter Rx chains, starting with task list loading, call methods with short names that are unclear, such as l2, d3, w6 and v5. Nobody can tell what each step does. The chains should use the standard, readable operator names so maintainers can follow and safely change them, with no change in behaviour.

Today loadTaskList takes userRepository.getTaskList() and passes it through several steps. They appear to flatten the list into single items, convert each with TaskListVO::createFrom, collect the results back into one List, and apply RxUtil.ioToMainTransformer(). They then call showLoading on subscribe and hideLoading after termination, and subscribe with onTaskListLoaded and onError. The result is added to subscriptions. I infer all of this from the arguments and the comment. The names themselves (l2, d3, w6, t0, O1, H1, v5, subscriptions.a) say nothing. I will use the usual RxJava names, flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate, subscribe and add, so the chain reads as the comment describes.

The same pattern appears in other presenters (withdrawal records, feedback, orders, assessment, task detail, insurance). I will rename those together so the codebase stays consistent. LoginTransPresenter also uses mSubscriptions and RxUtil.applySchedulers(). Moving it to subscriptions and ioToMainTransformer() needs a check that the field exists there and that the schedulers match. Tests should pin down four things. A non-empty list reaches onTaskListLoaded as a single converted List. An empty list still gives one empty List. An error goes to onError. Loading is shown, then hidden, on both success and failure.